The local IP info stub is written twice: once in the app start test's IP lookup check and once in the launcher. Both copies start an HTTP server answering the same JSON and point the app's IP info URL setting at it. The two copies can drift apart, and each new test that needs a country lookup would add a third. I want a single shared way for tests to get this stub, with the app already pointed at it.

Right now `ipLookupSetsTheIpInfoOrLeavesItNull` builds its own `HttpServer` on 127.0.0.1 with port 0. It answers every path with `{"ip":"127.0.0.1","country":"CA"}` and starts it. Then, inside the try block, it writes the `/json` URL into `SPUtils` under `LoadDataService.IP_INFO_URL`. `AppLauncher.launch` repeats all of this almost word for word. One difference is that it encodes with `StandardCharsets.UTF_8` and not the `"UTF-8"` string. The test helper class `Host` already holds shared setup such as `runStartedServices` and `listen`, so a static helper there that creates the server, starts it, stores the URL and returns the server fits what exists. The server has to be returned so that callers can still stop it. Keeping the URL write inside the helper means a caller can't forget it.

The helper needs the `SPUtils`, `LoadDataService`, `HttpServer` and `InetSocketAddress` imports in `Host`. The test then drops its `InetSocketAddress` import. The unused `android.util.Log` import can go too. One small shift is that the URL is now set before `EventBus` registration and outside the try. That should be harmless, but I should check that the finally block still stops the server. The test itself stays the same and should keep asserting that the lookup stores country "CA" on `ConnectionManager`'s IP bean.